The settings screen's privacy-policy and service-agreement rows still fetch their page addresses through the device utilities helper. The other entry points that open these two pages (the settings menu, the "Mine" page, the privacy policy dialog) are being moved to the web-URL helper. This screen should take its addresses from the same place so that all of them open the same pages.

Today `SettingFragment.onViewClick` handles `btn_yszc` and `btn_fwxy` by calling `AppRouter.openWeb` with `DeviceUtils.getPrivacyUrl()` or `DeviceUtils.getServiceUrl()`, plus the matching title string. In `SettingMenuFragment`, `MineFragment` and `PrivacyPolicyHelper` these same calls are being switched to `WebUrls.getPrivacyUrl()` and `WebUrls.getServiceUrl()`. If I leave this fragment alone, it stays tied to `DeviceUtils` for these two links while the other entry points are not. Two sources for the same two links could drift apart, and it would block removing the helpers from `DeviceUtils` later.

So in both cases I swap only the URL source and import `app.util3.WebUrls`. The title strings, the `hostActivity` argument and the other branches (clear cache, about us, logout) stay as they are. I can't tell from here whether this file still needs `DeviceUtils` anywhere else, so that import needs a look before I drop it. I also need to confirm that `WebUrls` returns the same addresses the old helpers did. A test should tap each of the two rows and check that the web page opens with the `WebUrls` address and the correct title.